The pagination component calls JDSButton and JDSText with parameter names that no longer match those components. The buttons use type, leadingIcon, buttonSize, buttonState and isDisabled, and the text uses content and typography. The library is standardising its component APIs on one set of names, and other components are already being moved onto it. Pagination should call its buttons and its page label with the unified names so that it compiles against the updated components. Its behaviour must stay exactly as it is: the same icons, size, state, disabled rules, click handling and page label.

JDSPagination draws four icon buttons: first page, previous, next and last. Around the middle it shows a "page/pageCount" label. Every button passes type, leadingIcon, buttonSize, buttonState and isDisabled. The label passes content and typography, plus a color. Elsewhere in the library, JDSButton call sites such as the date picker header and the bottom sheet footer now use kind, icon, text, size, disabled, loading and onClick. JDSText call sites there use text, style and color. The old names here are probably not accepted any more, so this file has to follow the new vocabulary or it won't build.

The fix is a rename at the call sites. type becomes kind, leadingIcon becomes icon, buttonSize becomes size, buttonState becomes state, and isDisabled becomes disabled. onClick and modifier keep their names. For the label, content becomes text and typography becomes style, and color stays. The argument values do not change. The first two buttons stay disabled on isFirstPage and the last two on isLastPage. The next button still moves through PageNavigator.move, and the others still call onPageChange with 1, page - 1 or pageCount. The semantics content descriptions stay as they are. I could add compatibility overloads to JDSButton that keep the old names, but that would leave two vocabularies in place, which is what this cleanup is meant to remove. I still need to check that JDSButton's state parameter really is named state now, since it is the only name here that no other call site confirms.

A test should pin down the behaviour the rename must not touch. At page 1, first and previous are disabled and next and last are enabled. At pageCount it is the other way round. Each click must produce the right onPageChange value, and the label must read "page/pageCount". Any other callers of JDSButton or JDSText still using the old names will need the same update.